On the product list's sort and filter screen, the sort section's title ("Catalog sort") and the labels of sort options that are not picked are hard or impossible to read against the white background. The picked option's accent green also looks faint. The title and every unpicked option should read clearly in a dark text colour. The picked option should stand out in a clear green, so users can see and choose a sort.

In `SortOptionsUIItem`, the header text is coloured with `primaryLvl1`. `SortOptionItem` uses `primaryLvl1` for unselected labels and `secondaryLightGreen` for both the selected label and the `ColorFilter.tint` on its icon. On the white screen, `primaryLvl1` probably renders too light to read. The light green likely has the same contrast problem, which is why the selected state looks washed out. The clean fix is to change the theme tokens these composables use, not to override colours at each call site. I'll switch the header and the unselected labels to `primaryBlack`, and the selected icon tint and text to `regularGreen`. I'll also update the KDoc, which names the accent colour.

The same token problem appears elsewhere and is being fixed there too. The list header moves to `primaryBlack`, the `SortingDialogDS` icon tints move to `primaryBlack`, the filter count span moves to `regularGrey`, and the `TitleAndSubtitle` and `ClickableCard` defaults move to `textPrimary`. The filters fragment's `Column` also needs to apply the scaffold's content padding so the sort title sits below the toolbar rather than under it. A test should open the sort screen and assert three things: that "Catalog sort" and an unpicked option such as "Sort by dearest" are readable, and that the title's top is not above the bottom of the "Filters" toolbar.